The default login type is stored and compared as bare 0 and 1 in several places: the account screen, the login screen, and the company and person "my" screens. Readers must remember which number means company and which means person, and a mismatch would quietly break auto-login. The meaning should be readable and defined in one place.

Right now AccountFragment calls setDefaultLoginType(0) in one path and setDefaultLoginType(1) in another before saving the "loginAccount" cache. LoginFragment does the same when the radio buttons change and after a successful company or person login, and it switches on 0 and 1 to restore the form. MyCompanyFragment switches on 0 and MyPersonFragment on 1 to decide on auto-login. Only the comments (企业, 个人) and the nearby code say which value is which. I'll give JsonLoginAccount two named constants, COMPANY_TYPE and PERSON_TYPE, with the same values as today. I'll use them at every call site rather than adding an enum, because an enum would change how the field serializes through Gson. Cached JSON already holds 0 or 1.

The constants have to be compile-time finals so they still work as switch case labels. Since the values stay the same, saved caches keep loading as before. A test should check that COMPANY_TYPE is 0 and PERSON_TYPE is 1, and that a cached account round-trips through Gson with the same type. I should also search for any other raw 0 or 1 uses of getDefaultLoginType.